The profile test's fake camera app does not look like a real camera app. Its intent filter lacks the default category that real camera activities declare. Implicit capture intents may then not resolve to it, so the take-photo path goes untested. The fake camera should resolve the way an installed camera would.

Right now the test registers org.example.camera.Capture with a bare IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and no category. On Android, an activity only receives implicit intents if its filter lists Intent.CATEGORY_DEFAULT. Lookups that ask for default-only matches skip filters without it. The profile screen probably resolves the capture intent that way before it launches the camera. If so, Robolectric's package manager finds nothing, and the screen behaves as if no camera is installed. The test would then never reach the part where the camera writes its photo where the app asks, which is what it means to exercise.

I'd rather fix the fixture than loosen the app's lookup, because real camera apps declare the default category and the app should keep matching how devices behave. So I'll build the filter, add CATEGORY_DEFAULT, and register it with addIntentFilterForActivity. The camera still has to be added first with addActivityIfNotPresent. The test should then pin down that the capture intent resolves to this component and that the photo flow runs to the end. The screenshot and looper-idling changes nearby probably help the picture actually show up, but I still need to check that.